In MovieInfoFragment, the trailer and IMDb link handlers each build a view intent in a throwaway local variable, named i3, before starting it. The code should read more directly, with no change to behaviour: a valid link still opens the URL, and "-" still does nothing.

Both handlers read a URL from obj.movie, getTrailer() in one and getImdbUrl() in the other. If the value is not the placeholder "-", each builds an ACTION_VIEW intent from Uri.parse(url), stores it in a local named i3, and passes it to obj.getActivity().startActivity. The local is used only once and its name says nothing about its purpose, so I am inlining the intent into the startActivity call in both places. I am keeping the check against "-" exactly as it is.

I considered pulling the two near-identical blocks into one shared helper. I am leaving that for later to keep this edit mechanical and easy to review. Behaviour does not change: same intent, same activity, same guard, and a null URL or null activity fails just as before. Other files need a separate look if they hold the same pattern. A test only needs to confirm that a real URL still fires a view intent and that "-" fires none.